With the bar theme, the stopwatch's bar stays practically empty while it runs, and pausing shows no visible blink, because the bar's progress is measured against a minute-sized maximum. The running stopwatch should light the whole bar, and a paused one should visibly blink.

BarProgressView keeps a default max of 60000, which fits a timer counting milliseconds. The stopwatch never sets a maximum, though: it passes 1 to light the bar and 0 to empty it. Against 60000, a value of 1 is a sliver, so running and paused look the same. I would rather not make the stopwatch pass millisecond values or set its own max. Making the default max 1 matches what the stopwatch already sends, and a comment on the field records that contract. The timer probably sets its own maximum; I still need to check that it does not rely on the old default.

In ThemesTest, I switch to the stopwatch page, start it, advance 1000 ms, and assert that the bar's fraction() is exactly 1. Then I pause, read the fraction, advance 500 ms and read it again. The two readings should sum to exactly 1, which pins the blink as a toggle between empty and full.